When a mosaic effect is removed and then restored through undo/redo history, nothing reappears. The element is silently dropped even though unlocking and length adjustment still run. Restoring a mosaic from history should bring it back with its saved settings and history, the same way special effects and picture-in-picture elements come back today.

Today addElement walks an instanceof chain over the draft types. It handles SpecialEffectFxDraft, the picture-in-picture branch and others, and it falls through for MosaicDraft. The comment even names MosaicDraft as a kind that adds nothing. After the chain, unlockElement and the length adjustment always run. So undoing a mosaic deletion unlocks and adjusts but never recreates the mosaic. The fix is to add a MosaicDraft branch that follows the pip pattern. It calls createMosaic, guards against a null result, then applies setDraft and setHistory. I keep the null check because createMosaic may fail, probably due to limits or state, and the other branches guard the same way. I also update the comment so it no longer names MosaicDraft as an example of a draft that adds nothing.

I still need to check that createMosaic takes no arguments and registers the element itself. I also need to confirm that MosaicFx.setDraft restores every mosaic property. A test should delete a mosaic, undo, and check that a mosaic with matching draft values exists and can be redone.